The Display helper carries two dp-to-pixel conversion methods that do exactly the same thing. One of them is a thin wrapper with an unclear name. The route detail screen should use the single canonical conversion, and the redundant duplicate should go, so that later readers aren't left guessing which method to call.

The route detail fragment converts dp to pixels in two places. One is the 4 dp stroke width for the transit line drawables in the step adapter. The other is the 288 dp map height passed to CameraUpdateFactory.newLatLngBounds. Both call Display.convertDpToPixel2, which just forwards to convertDpToPixel. The "2" suffix suggests a difference where there is none, so I want every caller on convertDpToPixel and the wrapper deleted from Display.

Because the wrapper only forwards, the pixel values stay identical and the (int) truncation is unchanged. I can pass the literal 4 directly instead of the (float) cast, since an int widens to the float parameter. Before deleting the wrapper I still need to search the rest of the project for other callers of convertDpToPixel2, or the build breaks. A test for convertDpToPixel would pin down that 4 dp and 288 dp map to the density-scaled values on a known display density.